In the shop, tapping the Share label on the banner does nothing. It should open the account's share page, the same page the shop's Share button opens. That page shows the account's share link as text and as a QR code, and lets the user copy the link or save the code to the album. Users expect both share entry points to work.

At the moment ShopAdapter's onBindViewHolder binds the BannerHolder with onItemClick and two nulls. The last null is the callback for the banner's Share label, so the label has no handler and a tap goes nowhere. The adapter already exposes listeners for item clicks and "more" clicks, so the natural fix is one more listener of the same kind: a nullable (Int) -> Unit that the fragment sets and the adapter passes to the banner's bind. This keeps navigation out of the adapter, which has no Context or router of its own.

ShopFragment registers the listener and routes it to the share page through ARouterManager. That share page needs to exist and show the bonus-id share URL. If the URL does not start with http, it shows an error image and text instead of a QR code. The old ShopFragmentTest assertion that the Share button opens VideoShareActivity goes away. A new test should pin down four things: the banner's tvShare and the shop's Share button open ShareActivity, the link text starts with the share address, the QR image is populated with the error hidden, and Copy link puts the link on the clipboard.